The Application and the other start-up code cannot use the remote config manager as things stand. They refer to it by names it does not offer: a companion, an instance, a defaults resource and its delegated properties. They also expect standard Kotlin types for its callback and its coroutine scope. The fetch throttle reads its stored timestamp through a holder that no longer matches the app's config store. Callers also need a way to read a key's activated remote value before it is copied into the database. Everything should compile and behave as before.

RemoteConfigManager keeps its singleton in `instance` and its companion in `fetchClient`. It types `callback` as `tg.a_2` and `scope` as `ih.e_2`. `checkFetchThrottle` builds a `ResourceHolder` for the stored timestamp and throws when `force` is set and less than 15 minutes have passed since that timestamp. The callers now being rewired use `Companion`, `companion`, `INSTANCE`, `properties` and a `defaults` resource id. They pass a `Function0` and a `CoroutineScope`, so they no longer line up with this class. The other classes getting the same treatment (EventTracker's scope, DeviceInfo's `ConfigDao` fields) suggest `ConfigDao` is now the preference holder to use here.

Renaming `fetchClient` and `instance` would break whatever still uses those names. Instead I will add static aliases that point at the same objects. I will place them after the static initializer: static fields initialize in textual order, so the aliases see values that are already set rather than null. `properties` simply aliases `pollIntervals`. `defaults` is a plain int the Application sets.

Retyping `callback` and `scope` only works if `StartupTask.initAdFlags` and `dh.w_2.a(...)` really produce a `Function0` and a `CoroutineScope`. That still needs a look. For `resolveValue` I will read through `h_2.j().h.e(key)`, the activated value inside Remote Config itself, without going through `getConfigValue`, which may read the database copy. The throttle keeps its key, its default of 0, and its 15-minute comparison.

A test should check three things. The aliases are the same instances as the originals. `checkFetchThrottle(true)` still throws inside the window and returns early when `force` is false. `resolveValue` returns the remote value before any database copy.